The auto-payment screen's observer cannot reach the fragment's handlers. It calls static helpers on AutoPaymentFragment that take the fragment as an argument, but the handlers are private instance methods. The observer should deliver each emitted value (list, toast, payment intent, bottom sheet, category) to the fragment.

AutoPaymentObserver switches on `kind` and calls `AutoPaymentFragment.updateList(autoPaymentFragment, list)`, `showToast`, `openPaymentActivity`, `showBottomSheet` and `navigateToCategory` in that static, target-first form. In the Kotlin class these are private member functions taking only the value. From Java there is no such static method, and the instance method is not accessible, so this dispatch cannot work. One option is what AccountActionsFragment does: companion functions marked @JvmStatic that take the target. Here that would only add wrappers around members that already exist. It is simpler to drop `private` from the five fragment functions and call them on the captured `autoPaymentFragment` instance.

Each branch keeps its cast and its target method. Kinds 0 to 3 map as before, and any other kind still falls to `navigateToCategory`. Other observers that call the same static form, such as the history filter and response observers, probably need the same treatment, so I'll check them. A test should drive each kind and confirm the matching fragment method receives the value. For kind 0 it should also confirm that an empty list makes `infoCustomView` visible.